The view-lookup helpers that tests use to find a view by its text and to tap it currently live in the old_yc test utility. They are not specific to that module. Tests should reach them through a shared UI test utility in the ui package so that other test suites can use them without depending on old_yc.

The old_yc activity tests use OldYcTests.find to look for a view carrying a given text under a root, such as a RecyclerView or a decor view. They use OldYcTests.tap to click it. OldYcTests also holds the module-specific parts: loginUnit, next and await. Finding and tapping by text have nothing to do with old_yc, so I'm moving them to a ui-level ScreenKit. OldYcTests keeps only what really belongs to the module, and await and next stay on it.

In this test I only switch the find call inside the await lambda and add the import for com.tang.fx2023.ui.ScreenKit. Every other old_yc test that calls find or tap needs the same switch. That includes assertNull checks and the getParent() chains that locate a sibling button. The old methods should then probably be dropped from OldYcTests so no caller stays on them. ScreenKit.find must behave exactly as before, returning null when nothing matches, because both the await and assertNull checks depend on that.